When a toast has no view, or its view has no message text view, `showMessage` never displays the message at all. The exception is printed and swallowed instead. The user should still see the message in that case, just without the custom black, centered text styling.

Right now `showMessage` builds a long toast and calls `toast.view?.findViewById(android.R.id.message)`, then casts the result with `as TextView`. If `toast.view` is null, or the lookup finds nothing, the safe call gives null. The non-nullable cast then throws. The catch block prints the stack trace, and `toast.show()` is never reached. So a purely cosmetic step blocks the message itself. That is probably common on newer platforms, where toast views are often unavailable.

I'll use the typed `findViewById<TextView>` with the result kept nullable, and apply the text color and gravity through safe calls. That way the styling is simply skipped when there is nothing to style. I prefer this over a safe cast `as? TextView`, because the typed lookup reads more directly. I also don't want an early return, since that would still hide the toast. The try/catch stays for anything else that goes wrong. The KDoc needs updating to describe the new behavior. A test should check that `show()` runs when `toast.view` is null and that the styling is applied when the text view exists.